In the SMB browser, resuming into a folder whose resume target is an audio file leaves the list dead: tapping another entry does nothing. When the server stops answering, whether on a tap inside a listing or when a folder is first opened, the user gets no feedback. Either the activity silently closes or the loading spinner stays up. Rows should stay clickable after an audio resume, and an unreachable server should clear the spinner and say so.

When a resume name and time arrive and the match is audio, the loading code returns straight out of the method. The item click listener is attached only at the end of that method, so it never gets set, and clicks on rows after that do nothing. The SMB error paths are also uneven. The initial listing's `SmbException` just calls `finish()` with no message. The outer catch around the listing swallows the exception entirely. Some inner branches show "Error reading server directory." but never call `handler.sendEmptyMessage(0)`, which is probably what dismisses `progress`. The fix breaks out of the resume loop instead of returning, and in each of those paths it shows the toast; all but the initial listing's catch, which still finishes, also signal the handler.

The test has to pin down both paths in one flow. It opens the test dir with `MNAME` set to c.wav and `MTIME` set to 5000, then clicks B.MKV and expects `VideoPlay` to start, which proves the listener is attached. Next it points the a.mp4 row's `itemUrl` at a host that isn't serving and clicks that row. After settling, `progress` must not be showing and the latest toast must be the error text. Last, it resets the toasts and starts the activity with `DIR` on that same dead host, then checks that the activity finishes and the same toast appears. The test also needs the `assertFalse` import.